The monthly book history screen no longer compiles against the project's current UI, networking and theme code. The shared components, API client and theme values it relies on have been relocated or renamed, and ErrorCard's retry callback parameter is now named differently. The screen, including the historical monthly reader, should build again and behave exactly as before. Loading states, error cards with retry, the top bar and spacing should all stay unchanged.

The screen and its private HistoricalMonthlyReader pull ErrorCard, LoadingIndicator, SectionDivider, TextButton, showTopBar, ApiClient, AppTypography, ScreenHorizontalPadding and colorsFor from flat packages like components, network and theme. Those symbols now live elsewhere under different names: LoadingOverlay, InkDivider, ActionButton, Api, TextStyles, Dimens.screenHorizontal, plus companion and object members for showTopBar and colorsFor. ErrorCard has also moved to app.widgets. I could rename every call site, but the file uses these names in many places, including call sites I don't need to touch otherwise. Import aliases keep the local names (LoadingIndicator, SectionDivider, TextButton, ApiClient, AppTypography, ScreenHorizontalPadding) so the body stays as it is and the change stays confined to the import block. showTopBar and colorsFor come in as members of AppUtils.Companion and ThemeConstants. That relies on those members being importable, which I should confirm. SectionDivider still resolves from the components package, just under InkDivider.

One change the aliases can't cover is ErrorCard's parameter. It takes onAction rather than onClick, and named arguments don't follow aliases. So both retry sites change: the history list reload that relaunches load with nextOffset, and the reader's reloadKey increment. I still need to check that each new target keeps the old signature. LoadingOverlay should take a message string first, and ActionButton, Api and TextStyles should expose the members this file uses. A build plus a quick UI check should confirm that both error cards still trigger their retry and that the loading messages still render.